Lottie animation loading in our data-binding code still goes through the big BindingAdapterFunctions helper. The generated bindings should call the Lottie loader from its new Kotlin home instead. That keeps animations loading the same way while the adapter functions are reorganized.

In this banner binding, the model-driven block calls BindingAdapterFunctions.loadLottieAnimation with the lottie view, the icon value and five nulls. As the comment notes, it runs on every model change, even when the view is gone. The Lottie adapter is being moved out of BindingAdapterFunctions into a Kotlin file, LottieBindingExtensionsKt, in the presentation.binding package. Once it is moved, the old static reference here will no longer resolve. The same goes for the other bindings that load Lottie: the live benefit group, carousel banner, coupon set and calendar item.

The fix is to point the call at the fully qualified LottieBindingExtensionsKt.loadLottieAnimation. I keep the arguments and the dirty-flag condition exactly as they are, so when and how the animation loads does not change. I use the fully qualified name, not a new import, to match the nearby ParisBindingAdaptersKt calls. A compile check across all the binding classes should confirm nothing still points at the old location. An existing UI test should then show the animation still loading.